The upload job tests for VSD carry three small tests that each set up their own run and overlap with what the upload rules tests already exercise. The suite should be trimmed so that each behaviour is checked once, in the place where it belongs, without losing any assertion that still says something distinct. The test run should be shorter and easier to maintain.

Right now the job tests cover the VSD facade three times. One uploads a single "FRPO2" line and reads the CHANGE row back from the returned spreadsheet. One inserts a line into temp under "op2" and checks sty_seq, org_qty and a SAME comparison. One inserts under "op3" and reads the compare result. The rules test already uploads five lines under "op9" and checks every cmp_result, including SAME and CHANGE. So the SAME check and the separate upload test repeat what is covered there.

I'll fold the insert and compare-result tests into one. It inserts the "op3" XL line, checks that temp holds sty_seq 20012 with NEW, and then reads the NEW row through getCompareResult. The spreadsheet check moves into the rules test. There I capture the bytes from uploadAndGetTestResult and assert that the FRPO22/FRVS2 M row shows 10 and 11 with CHANGE, using UploadJobsTest.row. That test file then needs the assertArrayEquals import. The org_qty column check goes away. I should confirm that the ordered quantity is still pinned by the "10" in the spreadsheet row, and that row index 2 really is that line.